Every table model has to implement a cursor-reading method, even tables the app only writes to and never queries. ModMarco and several sibling models carry row-reading code that nothing should need. Writing-only tables should no longer have to supply a reader, so the boilerplate can go.

Right now ModTabla declares mLeer(Cursor) as abstract. That forces ModMarco, ModDecoracion, ModPerfilPublicacion, ModPerfilFormaPago, ModPerfilPedido, ModRedSocial and the rest to each build their object from the cursor with mEntero, mTexto and mDecimal. For ModMarco that means iId, iIdPer and sImagen. If these tables are probably only filled through mValores and never read back, those readers are dead weight. I could keep them abstract and stub each one to return null. Instead I'll give the base class a default mLeer that throws UnsupportedOperationException carrying sTabla. That way an unexpected read fails loudly and names the table, rather than handing back nulls without complaint. The android.database.Cursor import in each trimmed model then goes unused, so I drop it.

The risk is a table that really is queried but loses its override. I still need to check callers of the query paths in ModTabla and keep mLeer in the models they touch. A test should confirm that writes through mValores still work for ModMarco. It should also confirm that reading from a model without an override throws UnsupportedOperationException with the table name.